The chapter-change observer in the audiobook player UI is very hard to read and maintain. It implements an interface with an unclear one-letter name, overrides a method called `a`, and calls helpers such as `h.j.b.i_2.e`, `.d()`, `.j()` and `h.o.c_2.f` whose purpose cannot be told from their names. Its sibling observers and click listeners have the same problem. I want this code to use the normal, recognizable AndroidX and Kotlin runtime names, with playback, label and auto-play behaviour left exactly as it is. That way anyone changing how chapter selection drives playback can follow the code with confidence.

Right now `ChapterChangeObserver` implements `d.o.r` and overrides `a(Object)`. From how the fragment uses it, that is almost certainly the LiveData observer callback. Inside, `h.j.b.i_2.e` and `.d` act as parameter and expression null checks, and `.c` asserts non-null. `.j` throws for an uninitialized `miniPlayerBinding`, and `.a` compares for equality. On the LiveData fields, `.d()` reads the value and `.j(...)` sets it. `model.nowPlaying.e` reads the first element of a pair. `h.o.c_2.f` tests whether the chapter id is blank. `fragment.y0()` returns the host activity, and `a.h("Chapter ")` seeds a StringBuilder. None of this is wrong, but every reader has to reverse-map each call before reasoning about playback.

The fix is a name-for-name replacement. The observer becomes an `androidx.lifecycle.Observer` with `onChanged`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. `.d()` and `.j()` become `getValue()` and `setValue()`. The pair read becomes `getFirst()`, the blank test becomes `StringsKt.isBlank`, the activity lookup becomes `requireActivity()` typed as `FragmentActivity`, and the label uses a plain `new StringBuilder()`. The inline comment that mentions `nowPlaying.e` has to be updated to say `first`. I will also drop the now-unused `e.a.b.a.a` import.

I could go further and rewrite this as idiomatic Java, for example by dropping the `Intrinsics` checks or flattening the nested `miniPlayerBinding` null checks and the `throw null` after each uninitialized-property throw. I am deliberately not doing that. Each of those calls has a visible effect on failure, such as which exception is thrown and with which message, and the control flow around auto-play and the stopped state is subtle. Keeping the structure identical means the only thing to review is that each mapping is correct. Cleanup can come later as a separate step.

The edge cases that must survive are these:
- A null entity, or one with `nonPlaybackChangesMade`, is still ignored.
- With `autoPlay` set, a PLAY or PAUSE state only clears the flag and returns.
- When the chapter id equals `nowPlaying.getFirst()`, a playing player pauses.
- A non-null, non-stopped player resumes.
- Only the STOP state falls through to reload.
- A non-blank different id enters the switching branch before `playChapter`.

One mapping I want to double-check is `.j` becoming `setValue` rather than `postValue`. Probably it is `setValue`, since this runs on the main thread inside an observer, but I will confirm against the LiveData type. The same applies to `y0` being `requireActivity`, which the "requireActivity()" message string supports.

The same unclear names appear in `SheetStateObserver`, `AddBookmarkClickListener` and the bookmarks `SearchQueryObserver`. Those include the bottom-sheet `F` and `M` members, which become `getState()` and `setState`, `d.f.c.d_2`, which becomes `ConstraintSet` with `clone` and `applyTo`, and `h.j.b.l`, which becomes `Ref.IntRef`. I will convert them together so the package is consistent and nothing still implements the old interface. Wherever these observers are registered probably still needs a look, to confirm they hand them to `observe` as the AndroidX type.

A test should pin behaviour rather than names. Feed `onChanged` a null entity and a `nonPlaybackChangesMade` entity, and assert that the labels and playback are untouched. For chapter 7, assert that `durationText` reads "Chapter 7:" and `elapsedText` shows the chapter name. With auto-play on while playing, assert that the flag clears without a `playChapter` call. For the same chapter while playing, expect `pausePlayback`. A different non-blank chapter should stop playback and then call `playChapter` with the entity's `isDownloaded` value.